From the ticket details screen, agents can view a ticket but have no way to resend it to the passenger by SMS or email. They should be able to trigger a resend for the current ticket and see the server's response message. This saves them from going elsewhere to redeliver tickets.

The Retrofit interface already has ticketDetailsApi, which takes the api key, ticket number and locale, and TicketDetailsRepository passes it through. Nothing in the interface lets the app ask the backend to resend a ticket. I'm adding a GET endpoint, api/sendSMSEmailApi. It takes the same apiKey, ticketNumber and locale query parameters plus a type parameter that selects SMS or email. Locale stays nullable, as it is in the existing call. The response body only needs a message. The ticket_details Result class seems to expose that, so I'm reusing it by fully qualified name rather than adding a new model. I need to check that Result really carries a message field.

The rest of the chain follows the ticket details call. The repository delegates to the interface. The view model runs the call inside runCatching and emits either the body message or the error body string to a shared flow. The activity collects that flow and shows a toast. A network failure then shows an empty message rather than crashing. I still need to confirm which type values the backend accepts. Tests should check the query names and the path, and that an error body reaches the flow.